In the quote details, a field whose value is missing from a refresh goes blank as "--", even when the previous refresh gave a real value. Partial updates then wipe good data, so fields flicker or stay blank. The cells should keep their last known value, as StockQuotationDataView does. Cells with an empty label are spacers and should show no value at all.

Today, setValues in DetailFieldView looks up the cell's label in the shared label-to-value map. When the map has no entry for the label, it writes "--". Each refresh seems to bring only the fields it carries; the test in the header now waits for the popup's 总股本 or 涨家数 to move off "--". So a refresh that lacks a field erases a value that was already shown. My fix is to return early when a map is given but holds no value for the label. A null map still falls through to "--", which gives an explicit way to reset. A label that is null or missing from the first map stays at whatever the cell was built with, probably "--", so that needs a check.

Empty labels are slot fillers. With the early return they would keep any old text, so setLabel clears the value whenever the label is "". The test should cover three cases: a partial map after a full one keeps the old value and colour, a null map resets to "--", and an empty label shows an empty value.